The hotfix code calls the AndFix patch manager through single-letter methods like a and b, so nobody can tell whether init, load or add is meant, and it only works with a patch library exposing those names. It should use AndFix's normal, readable patch-manager API, with the same patching steps.

Today HotfixManager builds a PatchManagerWrapper and calls a(versionName) to initialise it. applyPatch then calls b(), b(patchPath) and a(). Why these methods are named like this is unclear. Because b and a are overloaded, the sequence is hard to check: a(String) and a() are different operations. The wrapper is moving to extend com.alipay.euler.andfix.patch.PatchManager and to override init, loadPatch and addPatch. So the calls here have to follow, or this class stops compiling.

I keep the order of calls as it is and only swap in the readable names: init, then loadPatch, addPatch and removeAllPatch. The no-argument a() probably corresponds to removeAllPatch. That mapping still needs a look against the library, and I also need to check whether the wrapper overrides it and logs it. The wrapper's logging through getLog still feeds HotPatchFileUtil.writeLog. A test should check that init receives versionName and that applyPatch logs loadPatch and addPatch with the given path.